The update dialog entry point on ApkUpdater carries the name show2, which reads like a leftover numbered variant rather than the one method callers are supposed to use. I want it to have a plain name, with every upgrade prompt in the app still working the same way.

ApkUpdater's public entry takes the upgrade level, the download URL and a file name, and only forwards to showDialog. Its name, show2, hints that another show exists or once existed, which confuses anyone choosing what to call. I'm renaming it to show without touching its signature or body, so behaviour stays identical. Giving it a new parameter shape or merging it into showDialog would widen the change for no gain. Each caller builds the file name by taking the URL's substring from the last "/", so the name keeps the leading slash. I'm leaving that as it is.

The callers that have to move with it are AbstractActivity, AbstractMainFragmentActivity, AbstractFragmentActivity and AboutUsActivity. All of them call it from the "download now" path of their upgrade dialog. Before assuming these are the only callers, I still need a project-wide search for show2, including any reflective or string-based use. Compiling is the main check. A test should confirm that calling show with a level, a URL and a name still reaches showDialog with the same arguments.